Fragments build their lazy adapters and view-model owners through several different helpers, each under an unclear name: BindingUtils.lazy, lazyOwner, c_2.c/d and LazyFactory.create. Readers can't tell which thread-safety mode each one uses. Every lazy value should be created through the standard Kotlin lazy API, with its mode stated where it is built.

In this fragment the adapter field is a kotlin.Lazy built with BindingUtils.lazy around a Function0 that constructs a CustomWatchFaceAdapter with the fragment as listener. The comment says the adapter receives this fragment as its listener, so selections come back to onCustomWatchFaceSelected. Sibling fragments pair c_2.d for adapters with c_2.c for view-model owners. From that pairing I infer that the plain form is the default synchronized lazy and the other is the unsynchronized one. That is a guess from naming and usage, so I still need to confirm it against the helper bodies before I swap them.

I'll replace BindingUtils.lazy with LazyKt.lazy, which uses the synchronized mode, and swap the import. Owner lazies elsewhere get LazyKt.lazy with LazyThreadSafetyMode.NONE, stated explicitly. The remaining files need the same treatment. After that, if nothing references BindingUtils, c_2 or LazyFactory, they can go. A test should check that repeated getValue() calls on the adapter return the same instance and that the adapter's listener is the fragment.